The basket quantity interactor no longer fits the basket and order repository APIs it depends on. The quantity-change and add-to-basket calls, the alcohol check and the active-orders request all need to follow the current contracts. The sales-place check also asks the repository separate questions about delivery and order joining, even though the basket the screen already holds has that information. Quantity changes and the sales-place check should work against the current APIs and answer from the basket in hand, with no change in what the user sees.

The interactor picks a repository call by whether a matching line exists. A line matches when its product id and its isSsg flag equal the item's id and isPack. If one exists, it calls changeQuantity; otherwise it calls addToBasket and chains doOnSuccess for the refresh signal. Both calls are wrapped in a `.y()` adapter. In checkSalesPlace, three values come from the repository: isDeliveryAvailable, needsAlcoDeliveryWarning and shouldCheckOrders. Orders are fetched through getActiveOrders(isDelivery, isAlco, toLogin). The repository and model side is being renamed across the basket module, so these calls have to move to the current names.

I switch to setProductQuantity and addProduct with the same arguments and drop `.y()`. The doOnSuccess chain stays on addProduct, so it probably returns the reactive type directly now; I still need to confirm that. The line-matching rule does not change. For checkSalesPlace I read listener.currentBasket instead of making extra repository queries. Delivery counts as supported when the basket has a shop. Orders are checked only when canBeAdded is true and masterId is null, because a basket that is already joined has a master. A null basket makes both values false, so no request goes out. The alcohol flag now comes from isAlcoAllowed(isAlco). Its meaning next to the old "needs warning" wording still needs a look where isAlcoDelivery is used further down. The orders call becomes activeOrders(canAdd = true, hasAlco = isAlco, callback = ErrorCallback()).

Tests should cover three cases. A null basket fetches no orders. A basket with canBeAdded true but masterId set also fetches none. canBeAdded true with a null masterId fetches orders with hasAlco passed through. Tests should also check that a pack item and a single item of the same id take separate paths.